When the creation agent stops to ask the user something, the editor screen should show that question with its choices in the session's list, next to the turns and the message box. Today the question is kept in UI state under a filter-oriented name.

ModelCallLambda suspends the agent's model call until the user answers. It does this by writing the context into the UI state's filterContext, awaiting the deferred, and clearing both choiceFilter and filterContext in a finally block. That way cancellation also clears them. The editor screen is gaining a session view that renders "the agent's pending question with its choices" from the state. A field named filterContext says nothing about that role, so I am renaming it to pendingQuestion in CreationUiState and in this lambda.

The behaviour stays the same. The state is set before the await and cleared in finally, so a cancelled or finished request never leaves a stale question on screen. Every other reader of filterContext, such as the older creation screen, still needs a look so nothing keeps the old name. A test should check that pendingQuestion is set while the call is suspended and is null after completion and after cancellation, with choiceFilter also reset.